The password-change screen sends its request to a hard-coded server address that differs from the one the rest of the driver app uses, so changing a password can hit the wrong backend. All screens should share one configurable server base, making environment switches a single edit.

Right now `PasswordModifyActivity` builds its ChangePassword URL from a full literal string. Its host differs from the one the other screens use (MenuActivity, PasswordVerifyActivity, the order fragments and others). That is probably a stale leftover: the old-password check in PasswordVerifyActivity and the actual change request would go to different servers. The root problem is that every call site repeats the full address, so they drift apart. Fixing only this literal would leave the same trap in place.

I'm pointing every call site at one shared base, `UrlUtil.URL`, and appending only the endpoint path, here "Driver/ChangePassword". That means importing the config class in each file. I still need to check that `UrlUtil.URL` already carries the "driver-api/" segment and a trailing slash. Otherwise the joined path breaks. The other activities and fragments need the same change. A test should confirm the password request goes to the shared base plus "Driver/ChangePassword" with exactly one slash between the parts.